The BackTest suite carries its own private copy of a helper that returns the next screen an activity starts, skipping over permission-request intents. HomeTest already has the same helper. The two copies can drift apart: if one is changed, for example in how it recognises permission requests, the other keeps the old behaviour and the suites quietly disagree. There should be one shared helper that both suites use, and BackTest should behave exactly as it does today. This belongs to a wider cleanup of duplicated code in the project.

BackTest defines a private static next(Activity) helper. It keeps calling shadowOf(activity).getNextStartedActivity() for as long as the intent it gets back is non-null and has an action ending in "REQUEST_PERMISSIONS". It then returns the first intent that is not a permission request, or null. HomeTest has a private helper with the same name and signature, documented as returning the next screen or picker started while passing over permission requests. It has the same do/while shape, and I still need to confirm that its loop condition matches BackTest's exactly. The need is plain duplication. Elsewhere the same cleanup is folding FacebookShareListener and InstagramShareListener into ShareWhatsAppListener with a package name, and CoachAdClickListener2 into CoachAdClickListener1. The test helper is the equivalent case on the test side.

One option is to move the helper into a new test utility class. That means a new file and a new name for a single method. The other is to keep HomeTest's copy as the only one and widen it from private to package-private so BackTest can call HomeTest.next(activity). Both tests probably share a package, since the call needs nothing more than package access, so I'll check that before relying on it. I'm choosing the second option: it is the smallest change and keeps the helper where its comment already describes it.

In BackTest, I delete the private helper and its now-unused android.app.Activity import. Every call site becomes HomeTest.next(activity). The call sites are:
- the store-redirect test, which asserts null before the 2000 ms idle and a Play Store details URI after it;
- the two share assertions, one after a denied permission result and the chooser after a granted one;
- the rate-us and more-apps store links;
- the double-back-press test, which expects null after the second press and a CATEGORY_HOME intent after a further idle.

shadowOf is still used by idle() and the permission grants, so its static import stays.

There are a few edge cases. The helper consumes intents from the shadow's queue as it goes, so every call must still happen in the same order as now. Null must still come back when nothing was started, because several assertions depend on null meaning "no navigation yet". The share path is the delicate one. There, the permission request and the chooser are interleaved in the started-activities queue, and the shared helper must skip the request but stop at ACTION_CHOOSER, whose action does not end in "REQUEST_PERMISSIONS".

Widening HomeTest.next to package-private changes nothing for HomeTest itself. Its Javadoc already mentions pickers, which covers the chooser case BackTest relies on.

As for testing, the existing BackTest assertions are the specification. The progress indicator stays visible with no navigation before the delay. The Play Store URI for the third data1 entry's package_name appears afterward. A denied storage permission starts nothing. A granted one produces a chooser whose inner intent carries the stored URI as EXTRA_STREAM. The market and developer URIs come from the rate and more menus. A home intent follows only the back press after the shorter wait. All of these should pass unchanged against the shared helper, and HomeTest should pass as before.